The share page loses track of its tabs. After the activity is recreated, or when the user swipes between "my devices" and "shared devices" instead of tapping the tab buttons, the nav bar can show the wrong action. Choosing devices to share can stop reaching the fragment on screen, and back on the shared tab may not leave the page. Separately, removing the last shared user from the other shared-devices list breaks when the server's refresh answer is empty. The nav bar should always match the visible tab, and a removal should end with an empty list. Both need tests.

Today ShareActivity only changes the nav bar when a tab button is clicked. onPageSelected is empty, and onPageScrollStateChanged updates only the tab text once scrolling reaches SCROLL_STATE_IDLE. After a swipe, updateNavigationMenu is never called for the new page. The back action also runs isShowClean.getAndSet(false) whatever page is current. So if the user starts choosing on my devices and swipes to the shared tab, back clears a selection nobody can see instead of leaving.

Recreation is worse. The FragmentPagerAdapter gives back the fragments the FragmentManager restored and does not call getItem. The myDeviceFragment and sharedDeviceFragment fields then probably point at instances that never reached the screen, so the choose action talks to a fragment the user is not looking at. I plan to override instantiateItem and assign each field from whatever super returns, by position. That covers first creation and restore through one path and does not depend on fragment tags. I will also fill in onPageSelected so tab text and nav menu follow the page, whether a swipe picks it or the pager restores it. The back action will honour the selection only when getCurrentItem is 0, since choosing exists only on my devices.

The second bug is in SharedDeviceFragment2. After a removal it checks list.size()==0 to decide whether to post a RoomUpdateEvent, but a null list from the refresh fails there. I treat null like an empty list. ShareBusiness also calls callback.onReceiveDevices when the devices object is present but no callback is set; guarding that makes its doc honest ("nothing is reported"). While in this area I noticed ShareSubUserAdapter.setList clears this.list before adopting the argument. Handing it its own list therefore empties it, leaving only the add row. It should keep the rows and strip a trailing AddShareUser before appending one. The add row's divider should also be recomputed on bind.

In the test class, openShare currently discards the ActivityController, so I cannot recreate. I will keep it in a lateinit field and return get() from it. The first new test opens the page, taps the shared tab, recreates, and asserts there is no choose action. That proves the restored pager drove the nav bar. It then taps my devices, waits for two rows and an enabled choose action, picks row 0, and confirms. The started ShareAddUserActivity must carry exactly iot3001 in INTENT_SHARE_IOT_ID_LIST, which shows the field now points at the live fragment. Next, a fake drag of -0.8 of the pager width while still choosing must leave no choose action, and back must finish the activity.

The second test adds a user to the first cloud device and signs in as 13900000000. It attaches a SharedDeviceFragment2 into android.R.id.content and waits for a first row. It then makes /living/device/query answer null, long-clicks the row, and confirms the dialog. The list should drain to zero items and the cloud device should have no users left. That proves the null answer is handled and the removal really happened.

Edge cases: instantiateItem is called for both positions on first layout, so casting by position is safe with getCount of 2. The fake drag must go past the halfway point to settle on page 1. The adapter test in the sub-user suite covers the same-list case: a list of one SubUser handed back must still count two.